The click listeners in MainActivity, for the alarm type, start time and stop time, name their parameter `arg0`, and AlarmService's `onBind` does the same. These generated placeholder names say nothing about the value. The parameters should read as `v` and `intent`, so the code is easier to read and matches usual Android style.

Each of the three listener classes, AlarmTypeClickListener, StartTimeClickListener and StopTimeClickListener, overrides `onClick(View arg0)`. None of them uses the parameter. Each one only builds its dialog through the matching `onCreate...Dialog` method and shows it. The name `arg0` is a placeholder that tells the reader nothing. Renaming it to `v`, the usual name for a clicked view in Android code, changes nothing at runtime, because the parameter is never read in these bodies. A test cannot pin anything new down. At most I should check that the project still compiles and that tapping each control still opens its dialog.

This cleanup goes with the matching rename of `onBind`'s parameter in AlarmService to `intent`. In the same service, `vibrate` becomes `soundAlarm`, and its call sites change with it. I keep the MainActivity part strictly to the parameter names. That way the listeners' behaviour and the shared `dialog` field stay exactly as they are.